The hand-written serializer for the card-binding check request no longer builds. The request model has moved to a shared token-holding type whose field is no longer `purchaseToken`, and the file uses internal kotlinx.serialization APIs without opting in. It must compile again, with the JSON on the wire unchanged.

Today `CheckCardBindingRequestDtoSerializer` implements `GeneratedSerializer<CheckCardBindingRequestDto>` and builds a `PluginGeneratedSerialDescriptor`, both from `kotlinx.serialization.internal`. On encode it wraps `value.purchaseToken` in `PurchaseToken` and writes it at index 0 through `PurchaseTokenSerializer`. Two things break it. First, the internal API needs an opt-in to `InternalSerializationApi`, and access to invisible members must be suppressed at file level. Second, the request model is now the shared `TokenDto` in this package, and its field is `token`.

I could rename every use of the old type across the serializer. Instead I'll import `TokenDto` under the alias `CheckCardBindingRequestDto`. Then the generic parameter, the signatures and the object name all stay as they are, and only the property access changes to `value.token`. The descriptor should keep its element name so the wire format stays the same. The decode path probably builds the model too, so it still needs a look. The serializers for user cards, expiration date, merchant data and bank logo get the same treatment. A round-trip test should check that a token encodes under the same key as before and decodes back to an equal value.